The warden arena behavior is declared as a Behavior over the warden type parameter E, but its lifecycle overrides (start condition, continue check, start and stop) take a plain LivingEntity. As written, they probably don't correctly override the generic hooks and fail to compile. The class should build cleanly, with the overrides matching the typed behavior API, like the other renderer and layer classes being updated in the same pass.

WardenArenaBehavior2<E extends Warden> extends Behavior<E>, yet checkExtraStartConditions, canStillUse, stop and start each take a LivingEntity. Each one casts it to E before handing off to isArenaReady, shouldContinue, finishArena or applyArenaPose. Since Behavior<E> is generic in the owner type, the base methods take E, and overrides taking LivingEntity probably are not valid overrides under @Override. The same issue shows up across the project: CowRenderer, WolfItemLayer and ItemGridEntityRenderer also use the erased or base types (Entity, EntityRenderState) where the API now expects the concrete generic type.

My fix is to change the parameter in all four overrides to E so they line up with the base signatures. I could add bridge-style overloads taking LivingEntity, as CowRenderer used to, but those would be either dead code or compile errors, so I won't. The (E) casts inside the bodies are now redundant but harmless. I'll leave them for now so the typing change stays the only edit. The helper methods already take E, so callers don't change. A useful test builds the class and runs a warden through the arena behavior, checking that start, the continue check and stop are reached through the Behavior lifecycle and are not silently skipped.